Two text fields on the second step of the maintenance scheme screen open a phone-number keypad when tapped. Users cannot type letters or ordinary words into them. Both fields should bring up the normal text keyboard so they can hold free-form text.

In state2, which takes a MaintenanceSchemeViewModel and a NavController, there are two text fields built the same way. Each passes KeyboardOptions with keyboardType set to KeyboardType.Phone, and each uses TextFieldDefaults.textFieldColors with a transparent background. The Phone type tells the soft keyboard to show a dial pad. That suits a phone number, but these fields probably take descriptive text, so users are stuck with digits and a few symbols. My guess is the keyboard options were copied from a phone-number field without being updated.

The fix is to switch both fields to KeyboardType.Text. I am not adding input filtering or changing the view model. The keyboard type only decides which keyboard appears; it never checked the entered values, so nothing downstream should depend on it. I still need to check that the view model does not expect only digits in these values. I am leaving the colors and the other fields as they are. To test, focus each field on a device and confirm a full alphabetic keyboard appears and accepts letters.